The information detail screen still drives its image carousel through the old banner calls (a(), b(), c(), setImageLoader) and imports base classes from packages that no longer apply after the move to the newer banner library. It should build against the current banner API and base classes, load its slider images with Glide, and auto-play, pause and resume the carousel just as the photos screen does.

Right now InformationActivity imports BaseActivity and BasePresenter from lib.core.framework.base. It hands the banner a GlideExImageLoader through setImageLoader, passes the image list with setImages, and starts playback with an unclear call, a(). In onPause it calls c() and in onResume it calls b(). The photos screen is already moving to the new Banner, which takes a BannerImageAdapter subclass through setAdapter, receives its data through setDatas, and is controlled with start() and stop(). This screen has to follow for the build to work. The shared GlideBannerLoader already wraps Glide in the adapter form, so I reuse it with placeholder 0 rather than keeping the old loader alive.

When I map the calls, a() becomes start() after setDatas, c() in onPause becomes stop(), and b() in onResume becomes start(). I'm inferring that b() meant resume from its place in onResume. This matches the stop/start pair used around the share dialog in PhotosActivity.

Edge case: the banner is only set up when information is non-null. Yet onResume still calls start() and onPause still calls stop() without that check, so both have to cope with a banner that has no adapter.

The base imports move to app.base. A test should check that the slides render and that playback stops on pause and resumes.